CallbackDispatcher does not compile in this project. Its apply method, one branch for type 1 and a default branch, depends on classes that no file here provides. These include rxsingle.Results, appinfra.ApiClient and AppSchedulers, fillgapsloading.FillGapsLoader, app.survey3.QuestionStateHolder, and the searchui search classes. As far as I can tell, nothing in the app creates this dispatcher to use as a mapping function. It is created only as a consumer. I want the dispatcher to build and keep its consumer behaviour exactly as it is. The fill-the-gaps and search mapping logic should be kept intact but kept out of the build.

CallbackDispatcher implements both RxJava Function and Consumer, with `type` selecting a path and `target` cast to whatever that path expects. Type 1 of apply takes a Unit. It emits the FillGapsBridge's pendingText when a question is already set. Otherwise it base64-decodes the question heading, falling back to "", and runs a FillGapsLoader on the io scheduler. The default branch reads pendingSearch from a SearchFragmentBase's view model and wraps it in a SearchEvent. Several classes those branches touch are missing from this project, so the file cannot compile. The consumer paths do not depend on them.

The creation site I know of is CourseViewModel, which probably uses kind 10 as a consumer. I still need to search for anywhere the dispatcher is passed as a Function, because dropping that interface would break such a call. I could stub the missing types instead, but that would invent behaviour for screens that don't exist here. I'd rather remove apply and the Function interface, along with its import. I'll keep the two branches word for word in a separate source that stays outside the build, so the logic isn't lost.

The SearchEvent branch has a partner in ActionDispatcher: type 11 of accept clears pendingSearch after consuming the event. Leaving that behind would keep ActionDispatcher broken on the same searchui classes, so it has to go too. The same applies to ActionDispatcher's apply default, the seven-second interaction throttle on CourseCompletionRulesFragment and interaction.InteractionState. Once those go, its former type 1 pairing branch becomes the default. Some imports elsewhere that relied on these paths should also go, such as results.StateEvent and unitview.UnitContentViewModel. A test should pin down two things: that the project compiles, and that the consumer path still calls snapshot.bind(unit) unchanged.